The settings interface exposes 49 accessors called value0 to value48, and its three size configurations (medium, screen, small) each use their own, different method names. They mark them as overrides, so the configurations no longer line up with the interface they claim to implement, and no caller can tell from a name what a value means. The interface and every configuration should share one set of descriptive names, such as player reach, enemy speeds, folder name, scale and jump speeds. The return types must stay as they are, because byte and short ranges matter for some values.

Today FloatSettings declares value0 through value48 with a fixed pattern of return types. It starts with bytes and shorts, has ints at value13, value14, value20, value21 and value23, floats at value22 and value24, a String at value25, then float, five ints, five floats, and twelve ints to the end. The implementations have drifted apart. MediumSizeConfig uses getIntSetting1, getFloatSetting1 and getByteSetting1. ScreenConfig names each getter after its literal, as in getInt24 and getTwoThirds. The small SpriteSettingsImpl uses names like getBlockSize and getSpawnRate. All of them carry @Override, so none of them matches the interface, and the numbered names say nothing about meaning.

I want one vocabulary that the interface and all implementations share. I am choosing the names by position and type: value0 becomes getPlayerUnit, value25 becomes getFolderName, the float run becomes getLevelShakeScale through getKnockbackSpeed, and the trailing ints run from getMaxWalkDistance to hitHalfWidth. Renaming the implementations to match the numbered interface would compile, but it would keep names that carry no meaning. Putting meaning in the interface is the only way that fixes readability as well. Some names such as jumpBonus and bodyOffsetY have no get prefix. I am accepting that mix rather than widening the rename. I am also adding a default scale() that delegates to getScale(), probably so that a call site using the shorter name keeps working without each configuration implementing it twice.

The main trap is the types. Every slot must keep its original type, because the class comment makes the point that 200 fits a short but not a byte. So getPlayerNearReach stays short and getPlayerUnit stays byte, and MediumSizeConfig's comment about bare byte literals stays true. I need to check the run after the String carefully: one float, then five ints ending at getMenuOffset, then five floats. A slip there would silently swap an int and a float accessor. Duplicate values must stay separate methods. In ScreenConfig, getAccelerationStep equals getHighJumpSpeed and getMaxDistanceBoosted equals getMaxWalkDistance, and their comments need the new names. The patrol enemy getters still read static fields in the medium and small configurations, and those class comments should name them.

Beyond the interface, every implementation has to be renamed consistently, including the comments that mention old method names. Those include the maxSpeedCap note in SpriteSettingsImpl and the label() reference in ScreenConfig, which becomes getFolderName(). Any callers of the old value names or implementation-specific names elsewhere in the project still need a look and will need updating.

A test should pin each configuration's values to their new names. For example, MediumSizeConfig.fallThreshold() returns 54 and getScale() returns 1.5f. ScreenConfig.getMaxDistanceBoosted() equals getMaxWalkDistance(). SpriteSettingsImpl.getScale() returns 0.5f. scale() equals getScale() for every implementation. The test should also check the declared return types of the byte and short accessors.